This file imports feed, logging and playback types from packages that don't match the rest of the codebase, such as feedbase, feedhttp, logging and playback. So it doesn't resolve against the framework the app actually builds with. It should compile against the current feed and player framework packages, like its sibling repos do.

Right now the file pulls FeedConfig from feedbase, FeedRequest and FeedSource from feedhttp, and Logger from logging. PlayerListener, PlaylistItem and SourceChange come from playback. The neighbouring repos are moving to feed.* for the feed types and com.renvolia.framework.utils.Logger for logging, and most of their player types come from com.renvolia.framework.player. I'll bring this file in line with them. The framework names its types PlayableItem and PlaylistSource, so I'll import those aliased as PlaylistItem and SourceChange. That keeps the body of the file unchanged instead of renaming every usage.

GraphQlFeedConfig (feedhttp) and SkipPolicy (playback) stay where they are for now. Whether they also need new homes still needs a look, because the build will fail if those packages are gone. Constructor parameter names on FeedConfig may differ in the new package; in one sibling repo updateIntervalMs became refreshInterval, so this file's call sites need checking. A compile plus the existing feed and player tests should confirm that the aliased types behave as before.